The exposure layouts, including MoreServiceItemLayout, still call the old names on EventAnalysis and ExposureSession for reporting an exposure and for the fallback session when info is null. Those names are being renamed across the analytics code, so every layout must use the new names to keep compiling. Exposure reporting should behave exactly as before.

In onExposure, MoreServiceItemLayout either builds a new session or reuses lastSession, depending on ExposureUtils.needsSessionRefresh, and passes it to EventAnalysis.getInstance().report. When info is null, buildSession returns ExposureSession.createDefault(this). Otherwise it builds a public-service external from the pub id, which may be null. The reporting entry point is probably being renamed to expose, and the null fallback factory to createSimple. This layout uses both, so both call sites need the new names. Nothing else in it changes. The refresh condition, the lastSession reuse and the null-external handling all stay as they are.

The sibling layouts need the same two updates: CommonCardLayout, SearchMixCategoryItemLayout, DialogCardItemLayout, PopularServiceRecommendItemLayout, ProductDetailRecommendItemLayout, SearchGuidAssociateLayout and DialogCardLayout. Some of them also use other factories that are being renamed. createWithItemId becomes createWithPage, createWithObject becomes createWithRow and createWithParams becomes createWithMap, with the same arguments as before. I still need to search for any remaining callers of the old names. A test should check three things: buildSession(null) returns a simple session, a non-null Material whose pub id gives a null external still produces a session, and onExposure sends the reused lastSession to expose when no refresh is needed.